The test checking that a report-list screen closed before the server answers shows nothing is unreliable. A popup left showing by an earlier test can make it fail even when no new message appears. It should only fail when this screen actually puts up a new popup.

In screenClosedBeforeTheAnswerShowsNothing, the test holds the Store lock so the server stays busy. It sets up CallPoliceBackActivity and then pauses, stops and destroys it. After that it lets the answer through and asserts that popupMessage() returns null. That assertion really asks whether any popup is showing at all. Another test's popup may still be showing, since Robolectric's popup tracking probably outlives a single test. So the null check mixes up old state with new output and can fail depending on test order.

I will take a snapshot of the latest PopupWindow before the screen is built, using a latestPopup() helper that probably needs adding to AppTestSupport or Steps. After the answer arrives I will assert that the latest popup is the same instance. assertSame fits because it compares identity, so it also holds when the snapshot is null, and any newly shown popup breaks it. Imports change from assertNull to assertSame and add PopupWindow.